The Escape key is written as the bare number 256 throughout the mod's GUI screens and their tests. Each screen's key handler checks for 256, the comments have to explain that 256 means Escape, and the test helpers tap 256 to close screens. This is hard to read and easy to get wrong. The key should be referred to by its named GLFW Escape constant everywhere: in the screens, in the test host's reset, and in the player-side tests. Behaviour must not change.

Right now each container screen (StoryBookScreen, StatsScreen, PublicSafetyScreen, RaceScreen, ContractGUIScreen, BloodDevilGUIScreen) overrides m_7933_. When the key equals 256, it calls m_6915_ on the client player and returns true. That makes Escape close the container through the player, not just dismiss the screen. The comments above the check mostly exist to say that 256 is Escape. On the test side, TestHost.reset and several PlayerSideTest cases call tap(256) to dismiss an open screen. Examples are the hammer/spear case, the race/contract reopen test, the repeated resetter loop, and the story book test. Nothing is broken. The problem is that the meaning lives in a magic number and in comments repeating it.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. It is the library's own name for the same key code, and lwjgl should already be on the client classpath. A mod-local constant would just duplicate a name that already exists. Each screen gets the import. The comments shrink to the behavioural part, which is why Escape closes the container, and stop explaining the number. The constant has the same value, so the handlers behave exactly as before. The early return still applies only to Escape, and every other key falls through as it did.

In the tests I swap every tap(256) for tap(GLFW.GLFW_KEY_ESCAPE), in both TestHost.reset and PlayerSideTest. Each of those files needs the GLFW import unless it already has one. That still needs a look. The existing assertions already pin down the behaviour. Escape leaves client.f_91080_ null for the story book and the blood weapons screen. RaceScreen and ContractGUIScreen reopen on the next tick until a choice is made. Those assertions should pass unchanged, which confirms the refactor changes no behaviour.